On the browse tab, tapping a product card just as the user flips the room view switch, before the list has been redrawn, misbehaves. The tap is passed on with no valid position instead of being dropped. Such an in-between tap should simply be ignored. A normal tap once the list is redrawn should still open that product's details, and the wish-list and cart buttons on the card should behave the same way.

In ProductAndCategoryAdapter, the click listeners on the card body, the wish-list icon and the cart button read holder.getAdapterPosition() when the click happens. That is deliberate, because the holder is rebound to other positions. But while an adapter update is pending, as right after roomSwitch changes the view, the position is RecyclerView.NO_POSITION, and that value goes straight to mListener.onItemClick, onWishListClick or onShoppingCartClicked. Those handlers probably use it to index the product list, so a tap in that gap most likely fails or acts on the wrong item. Capturing the position at bind time is ruled out by the existing comment about rebinding. Guarding inside each listener method would spread the same check across every implementer. So I check for NO_POSITION in the adapter's three lambdas and drop the click there, and I update the comment to say such clicks are ignored.

The test should go to Dining then Tables and lay out the grid. It then toggles roomSwitch and clicks the first card's row_layout before any relayout happens. After idling and laying out again, a second click on the same view must bring up ProductDetailsFragment. That checks both that the early tap is harmlessly dropped and that the listener still works once the position is valid again.